No test guards what happens when a shopper raises the quantity on one spec in the product's spec popup and then switches to a spec with less stock. The quantity should drop to the new spec's stock, and that lowered number is what should go into the merchant's cart. Without a test, this clamping could silently regress and let users order more than is in stock.

The existing shop tests open GoodsInfoAty, read the popup window, and check the cart through the cart helper. No test covers stock limits across spec changes. I want a scenario against merchant 1, product 2, whose first size group probably holds 小份 with 50 left and 大份 with 30 left in the test data. This needs checking, because the assertions depend on it. I log in first because committing adds to the cart. I pick 小份 and press img_add 39 times, which should push the count well above 30. Then I pick 大份 and expect tv_count to read exactly "30". Checking the text pins the visible clamp, not just some internal field.

The test should also check the result end to end. I pick the first property tag, since commit probably requires one, then press tv_commit and assert that the first cart entry for merchant 1 has number 30. This catches the case where the display is clamped but a stale 40 still gets submitted. I get the spec and tag rows by building adapter views, which matches how the popup's lists are filled.